In the strong-update test, the case where the saved APK has been deleted only waits for the re-download to finish. It never checks that the installer opens again afterwards. The test should show that after the file is downloaded again, the user is taken to install it. A regression where the download finishes but no install follows would then go unnoticed no longer.

At present the test deletes the saved file and taps "立即安装". It confirms the error dialog through its negative button and checks that the progress bar is shown. Then it waits until DownloadManager.getInstance().isIdle() returns true and stops there. Idle only says the download has ended. It says nothing about whether the app then starts the install activity, and that is the behaviour that matters to a user of a forced update. The first install tap in the same test already checks this with assertInstallIntent, so the re-download path should end the same way.

I'll change the wait so it polls until shadowOf(app).peekNextStartedActivity() returns something. I use peek rather than get so the wait does not consume the intent. Then I call getNextStartedActivity and pass it to assertInstallIntent. Waiting on the started activity covers the case where the manager goes idle before the install is triggered. It also fails if no install ever comes, though probably as a waitFor timeout rather than an assertion. I'll update the comment to say the installer opens once more.